Several payment and wallet tests borrow the `tap` and `find` helpers from `OrdersTest`. The start and cart tests each keep their own copy of reflection code that reads the cart badge. This couples unrelated test classes and duplicates fragile code. Some payment tests also wait for one condition, such as the saved payment method or the balance text, and then check the highlighted payment option straight away. That check can run before the UI has caught up, so the tests can fail intermittently. The helpers should live in one shared place, and those checks should wait until the screen has settled.

Right now `PaymentTest` and `WalletTest` call `OrdersTest.tap` and `OrdersTest.find`, so they depend on another test class for basic interaction helpers. `StartTest` and `CartTest` each carry private `navigation` and `badge` methods. Both read `NavigationFragment`'s `cartBadge` field and `QBadgeView`'s `badgeText` field through reflection. All of these classes already extend `ShopTestCase`, so that is the natural home. I'll expose `tap`, `find` and a `cartBadge(MainActivity)` helper there, and point every caller at the unqualified names. `StartTest`'s `main()` still calls `navigation(main)`, so that helper has to be reachable from the shared base too. The now-unused imports of `Field`, `NavigationFragment` and `QBadgeView` can then go from those files. `OrdersTest` itself probably needs a look afterwards, since its own definitions may become redundant.

The second problem is timing. In the test that switches from wallet to Alipay, I tap the Alipay layout and wait until order 1's `payment_id` becomes 1. Then I assert straight away that Alipay is chosen and the wallet is not. The stored order and the highlighted option are probably updated at different moments, so the assertion can see stale UI. `aShortBalanceOffersATopUp` has the same pattern: it waits for "可用余额500.0元" and then asserts Alipay is chosen. The `WalletTest` top-up flow does the same after "可用余额900.0元".

One fix would be to add a separate `waitUntil` for each check. Folding both conditions into the one `waitUntil` predicate is simpler, and it states what I actually mean: the data and the screen have both reached the expected state. The downside is that a timeout no longer says which half failed. For these short conjunctions that seems acceptable. The negative check, wallet not chosen, stays inside the same predicate so it is evaluated together with the positive one.

The tests should still pin down two things. After the tap, the order's `payment_id` is saved and the UI shows Alipay selected and the wallet not selected. When the balance is too low, Alipay is preselected once the balance text appears. The badge tests must keep reading the same counts through the shared helper.